The calendar has no quick way to jump to a particular day. Today a user who wants a date far from today has to page through the calendar day by day. We want a "go to date" picker that opens on today's date, offers only days inside the range the calendar covers, and on confirmation opens the chosen day in the calendar pager. If the chosen day is already the one on screen, nothing should change. The OK and Cancel buttons should show the app's own localized labels.

Dialog handling lives in DialogManager: it builds dialogs and shows them through showDialog, and a progress dialog is made non-cancelable. It has nothing for choosing a date. The calendar pager already has a way to move by a day id. CalendarManager.getDayLocation turns a year and a day-of-year into that id, and CalendarManager.goToDate moves the pager there. So the missing part is only the UI that collects a date and hands it over.

I plan to use the wdullaer material DatePickerDialog rather than the framework's android DatePickerDialog. It takes min and max Calendar bounds directly, so I can clamp it to CalendarUtility.getStartOfCalendar and getEndOfCalendar and give it R.string.ok and R.string.cancel. This picker is a support-library dialog fragment, so it has to be shown through getSupportFragmentManager. The method takes a plain Activity and casts it to FragmentActivity. Callers therefore need to pass a FragmentActivity, and which screens will call this still needs a look.

There are a few edge cases. I return early if the activity is null, finishing or destroyed, so no fragment transaction runs on a dead host. The picker's monthOfYear is zero-based like Calendar's, so CalendarUtility.getDayOfYear has to expect that. I should confirm this in CalendarUtility. If the resulting dayId equals CalendarManager.getCurrentDayId(), I skip goToDate to avoid a useless redraw. A test should pin down the day-id mapping at the first and last calendar days, across a leap year, and check that picking the current day does not call goToDate.